The sales screen's fragment-result handler does not build against the code it calls. Several members it uses do not exist under those names or types: a dynamic-fields default helper, product tax fields, the cart-line copy parameters, the cart list update and the dialog show call. Because of this, price edits, dynamic-field (measurement) edits and the discount and product dialogs cannot work from this handler. The handler needs to use the real APIs of the cart line, the session defaults, the cart LiveData and the dialogs. Its behaviour must stay the same: edited price and tax flow into the cart line, the quantity follows the field values, and the dialogs open under the "Discount" tag.

Right now the handler writes `product.costIGV = tax` and `product.igvEnabled`, calls `DynamicFieldsDefaults.forSession`, copies the line with `factor` and `dynamicFields`, pushes items with `cartItems.k(items)`, and opens dialogs with `display`. What `k` is meant to be is unclear. The rest don't line up with the types around them. `ProductCartShop` takes `quantity` and `dynamicFieldsProperties` in its constructor, and its `dynamicFields` is only a read-only getter that casts `dynamicFieldsProperties`, so it can't be a `copy` argument. The session defaults come from `DocumentSupport.buildDynamicFields(session, cartType)`, which `OrderCartMapper` already calls the same way. `costIGV` wants a Float, so `tax` needs `toFloat()`, and the flag is `isIgvEnabled`.

I'll keep the logic and only point each call at the real API. For the cart list I'll assign `cartItems.value = items`, the ordinary LiveData setter, since `mode.value!!` in the same handler already reads that way. For the dialogs I'll use `DialogFragment.show` and keep the "Discount" tag, so anything that looks the dialog up by that tag still finds it. I'm mapping the computed factor to `quantity` because `OrderCartMapper` does the same thing: the line's quantity is the product of all incoming dynamic values. Reading `product.dynamicFields` to check for emptiness can stay, because the getter exists. Edge cases stay as they are. With no own fields and no session, `fields` is null. The factor starts from the first value and multiplies the rest in order.

A test should cover the dynamic-fields branch. After the result comes back, the line's `quantity` should equal the product of the values (2 and 3 giving 6), `dynamicFieldsProperties` should hold the updated fields, and `cartItems` should emit the new list. For the price branch, the test should check that `costIGV` and `isIgvEnabled` land on the shared product before the copy, and that the copied line has `priceEdited` set.